The generated data-binding classes use opaque one-letter static helpers on ViewDataBinding, `i` for binding and `m` for inflating, in their deprecated `bind` and `inflate` overloads. That makes them hard to read and tied to unclear names. They should call the library's descriptively named entry points instead, so anyone reading or maintaining the bindings can tell what each call does. Behaviour must stay the same.

Today the deprecated `bind(View, Object)` in V2ActivityTimeFormatBinding passes the binding component, the view and `R.layout.v2_activity_time_format` to `ViewDataBinding.i` and casts the result. Both deprecated `inflate` overloads go through `ViewDataBinding.m` with the inflater, the same layout id, an optional parent, the attach flag and the component. The two-argument `inflate` passes null and false, so the root comes back detached. Nothing about the behaviour is wrong. The problem is that the names `i` and `m` say nothing. I'm switching to `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal` with the same argument order. The casts and the layout id, which decides which concrete binding gets built, stay as they are.

The same one-letter calls appear in the other generated bindings: V2FragmentBaseBinding, V2FragmentConnectBtBinding, V2ActivityRemindersModeBinding, V2ActivityThreePartAccessBinding and ActivityContainerBinding. They all need the same edit, and probably other binding classes do too, so I'll search the project for any remaining `ViewDataBinding.i(` or `ViewDataBinding.m(`. I still need to confirm that `bind` and `inflateInternal` exist on the ViewDataBinding in use, with these exact parameter lists. A build that compiles covers most of the risk. A test should inflate each layout through both `inflate` overloads and through `bind`, then check that the returned object is of the expected binding type and that the detached case has no parent.